CardQuery holds several local variables that are assigned once and then used right away. One is the signing-info result in the card sign lookup, which is stored and then returned. Another is the dateType string in the show-info and shelves-list paths, which exists only to be parsed into JSON. This clutters the code and trips static-analysis "unnecessary local" warnings. Clean these up without changing any behaviour. Matching spots elsewhere in the codebase are being tidied the same way.

In CardQuery, the sign-info method first checks for a null discountCardId and throws CardIdNoExitException. It then puts cardDalMapper.cardSignInfo's result into a CardSignInfoDTO local and returns that local. The show-info and shelves-list builders copy getDateInfo() into a String named dateType just to pass it to JSONObject.fromObject. That name is also misleading, because the string is the whole date-info JSON and not the type; the real type comes from getString("type") afterwards. I will return the mapper call directly and pass getDateInfo() straight into fromObject. The null check stays, and so do the type extraction and the date-type handling that follows.

This is a pure inline. Evaluation order and the arguments do not change, so null or malformed date info reaches fromObject exactly as before. Showinfo still rejects unknown types, and the shelves list still tolerates them. I am not reworking that logic, because that would be a separate behaviour change. The same pattern shows up in CardApplication, WxPublicMenuQuery and CardConsumerApplication, which get the same treatment. Existing tests for sign info, show info and the shelves list should pass unchanged. They should cover both date types and an unknown type on each path.